The coordinate-conversion helpers in the function plot panel are all spelled "calcuate" instead of "calculate", in both the value-to-pixel and pixel-to-value directions. The typo spreads to every call site (axis drawing, tick placement, curve plotting and zooming on a selected range), which makes the code harder to search and read and looks careless to anyone working on it. Please correct the spelling throughout so the names read properly. Plotting, axes, ticks and range-selection zoom must behave exactly as before, including the error messages for out-of-range values.

The panel has four private helpers that convert between plot values and pixels. Two of them, calcuateXCoordinate and calcuateYCoordinate, map a value into the pixel span of the drawing area. The other two, calcuateXNumber and calcuateYNumber, map a pixel back into the value range. All four names misspell "calculate". They are called when the horizontal axis is placed at y = 0 and the vertical axis at x = 0 ("Mittendrin"), when tick positions are computed for both axes, when curve points are plotted, and in the range-selection handler that works out newXMin, newXMax, newYMin and newYMax before zooming.

Nothing is broken at runtime. The problem is only readability and searchability. Someone grepping for "calculate" won't find these helpers, and the typo gets copied every time a new caller is written. Since every use sits in the same class, now is a cheap time to fix it.

I'm choosing a plain rename of the four methods plus their call sites, not adding correctly spelled wrappers that forward to the old names. The methods are private, so no code outside this class can call them through normal Java. Keeping both spellings would only leave the typo in place and double the surface. I also won't touch the signatures, parameter order or bodies. The range checks still throw IllegalArgumentException with the same German messages ("Der x-Wert ... liegt nicht innerhalb von ..."), and the comment that callers must clip values beforehand stays true. Merging the X and Y variants into one method is tempting, since they look alike. But the Y helpers probably handle the inverted screen direction differently, and folding them together would be a behavioural change hidden inside a spelling fix. That belongs in separate work if it is wanted at all.

The edge cases are really about completeness. Every occurrence has to be renamed or the class won't compile: the two axis-position calls, the two tick loops, the curve loop, and the four conversions in the range-selection code. The compiler will catch any I miss, because the old names will no longer exist. Strings in the file are not affected, because the misspelling only appears in identifiers and not in messages. I should still check whether anything reaches these methods by reflection or names them in documentation. That is unlikely for private helpers, but worth a quick project-wide search. The same search should show whether the "calcuate" typo also appears in other classes, since a consistent fix across the project is probably intended.

Nothing else in this class changes. The debug prints in the range-selection handler stay as they are, because removing them is a separate concern.

For tests, the private helpers can't be called directly without reflection, and I'd rather not tie a test to their names. What should be pinned down is that behaviour is unchanged. A range selection over a known pixel rectangle should produce the same new minimum and maximum values as before. Rendering the panel with a range that spans zero should place the axes at the same pixel positions. And a value outside the range should still be rejected rather than silently drawn. If such tests already exist, they should pass untouched, which is the real evidence that the rename is purely cosmetic.